Headset device settings are identified by bare integers scattered across the settings fragment, its view model and the list adapter: 1 for name, 2 for firmware update, 9 for mic LED, 10 for low power mode, 12 for noise reduction, and so on. Readers have to lean on comments like "10: low power mode setting" to know what a check means, and nothing stops the places that build a row and the places that react to it from drifting apart. I want each setting ID to have one shared, named definition that every usage refers to, with no change in behaviour.

Right now the fragment branches on raw numbers. onSwitchToggle checks `settingId == 10` before calling setHeadsetLowPowerModeControl with 1 or 0 from the low-power preference. onDeviceSettingItemClick is a deep nest of `settingId != 1`, `!= 2`, `!= 3`, `!= 4`, `!= 5`, `!= 8`, `!= 6`, `!= 7`, ending in `== 11`, which navigates to the input-name screen. The mic LED refresh loop looks for 9 and rebuilds the DeviceSettingModel with 9 again. The view model creates rows with 1, 2 and 12, and the adapter keys its switch visibility and listeners on 9, 10, 12 and 13. The root problem is that the same meaning is written as a literal in several files, so the producer and the consumers only stay in sync by convention.

I'll give each ID a named constant in AppConstants, which the adapter will have to import and where app-wide constants live, and replace every literal with it. Mapping the existing literals gives: 1 name, 2 firmware update, 3 sleep mode, 4 tones, 5 take the tour, 6 factory reset, 7 remove device, 8 basestation brightness, 9 mic LED, 10 low power mode, 11 input name, 12 noise reduction, 13 volume limiter. An enum or sealed class would be stronger, but DeviceSettingModel carries an Int settingId and the adapter and listener interfaces pass `Int?`, so switching types would spread well beyond this job. Plain Int constants keep the numbers and signatures as they are. I'm also not flattening the nested if-chain into a `when`. That is tempting, but it belongs in a separate change so this one stays a pure renaming.

The main risk is mapping a number to the wrong name. Each constant has to hold exactly the value it replaces. I need to be most careful with the out-of-order 8, 6, 7 branches in the click handler and with 9 being used both in the comparison and in the rebuilt model. The null checks stay the same: `settingId == null ||` still guards each `!=`, and `settingId != null &&` still guards the final `==`, so a null ID still falls through every branch the way it does now. I should search the project for any other place that compares or creates setting IDs with literals, and if there are more, convert them too so nothing is left behind.

A test should pin the constant values to the numbers above, so that a later edit can't silently renumber them. It should also check that the rows the view model builds carry the same IDs the adapter and fragment react to. Examples: the name row uses DEVICE_SETTING_NAME, and noise reduction uses DEVICE_SETTING_NOISE_REDUCTION.